The generated binding for the baccarat/blackjack reward item toggles its "more" label through a helper whose class and method names (c_2, L) are unclear. Anyone reading the binding cannot tell what the call does. It should read as a plain visibility binding.

In UserBaccaratBlackJackItemBindingImpl, the block that sets the game name, name and issue text also passes mMHasMore to c_2.L for tvMore. Judging from its use, L probably shows or hides the view from a value, but nothing in the name says so. Other bindings use the same helper for tvTime, tvCanceled, tvDesc and ivChecked. I am pointing all of them at the helper class under its descriptive name, DataBindingComponent.setVisibleOrGone. In this file that means swapping the import and the one call. The arguments and the dirty-flag block around them stay as they are.

The catch is the name clash with androidx.databinding.DataBindingComponent. Some bindings import the androidx one and therefore fully qualify the engine class. This file needs a look to confirm it does not also import the androidx class once the engine one is imported. A test should pin down that tvMore's visibility still follows hasMore, for both true and false, after a bind.